The divider decoration misbehaves in three ways. With drawFirst on, a divider is drawn before item 0, but item 0 gets no space for it, so the divider overlaps the item. Once the list scrolls so that item 0 is off screen, the first visible item loses its divider, which then pops back when item 0 returns. And startOffset/endOffset always trim the left and right edges, so in a horizontal list they narrow the divider's thickness instead of shortening it top to bottom. Dividers should be laid out and drawn the same way whatever the orientation or scroll position.

At present getItemOffsets returns early for any view whose adapter position is below 1. That covers views with no adapter position, which is right, but it also covers item 0 even when drawFirst asks for a divider there. The draw pass starts at child index 1 unless drawFirst is set. Child index counts attached views, not adapter items, so after a scroll the first attached view is some later item. Its divider space was reserved in getItemOffsets, but nothing gets painted in it. Finally, both setBounds calls add startOffset to left and subtract endOffset from right. That is correct only for a vertical list. In a horizontal list, left and right are the strip's thickness, built from the child position and the intrinsic width.

My plan is to base every decision on adapter position rather than child index. In getItemOffsets the threshold becomes 0 when drawFirst is set and 1 otherwise. A view with no adapter position still gets nothing, because its position is negative. In the draw pass I start at 0 either when drawFirst is set or when the first attached child's adapter position is above 0. I guard that check with childCount greater than 0. Using "> 0" means a detaching view at index 0 with no position does not get drawn unless drawFirst is set. For the offsets, I fold them into the axis that runs along the divider's length, once, when the cross-axis bounds are computed: left/right for vertical, top/bottom for horizontal. Both setBounds calls then pass the bounds unchanged. Patching each setBounds per orientation would repeat the branch that already exists at the top.

Tests should cover several cases. For a vertical list with padding 16, width 400 and both offsets at 10, the divider should span 26 to 374. In a horizontal list, the divider width should equal the intrinsic width and the offsets should trim top and bottom. Item 0 should get space and a divider only with drawFirst. After scrolling past item 0, the first visible item should get a divider. Views with no adapter position should get no space.